Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. This hides what access mode is intended and is easy to misread or copy wrongly. The calls should say plainly that these preference files are private to the app. Stored values and behaviour must not change.

In Profilefragment, the "PUSH_NOTIFICATION" preferences are opened with getSharedPreferences and the mode literal 0. The fragment then reads "PUSH_TYPE" with an empty-string default to pick the starting tab. SharedPrefManager does the same for the device token and language files, and the fragment test seeds "FINISHJOB" the same way. Context.MODE_PRIVATE is defined as 0, so passing it names the intent without changing any value. I prefer it to a local constant because readers and lint already recognise the framework name. The fragment needs an import of android.content.Context. Other call sites that pass 0 also need a look so the whole app reads the same way.

Behaviour is unchanged. A test should pin that down: the existing check writes FINISHJOB under MODE_PRIVATE and expects the viewpager at item 3, and it should keep passing. That confirms both sides open the same file in the same mode.